The event role/user account DAO breaks when it gets an empty id list. The lookup by event user account ids and event role ids, the bulk active-state update by assignment ids, and the bulk update by role ids and account ids all build an "in ()" clause from an empty list, which the database rejects. An empty input should mean an empty result or no change, not an error. The lookup also returns inactive assignment rows even when the caller asks for active ones only, so those rows leak into results that should exclude them.

Today each of these three methods joins the ids into a comma-separated string and substitutes it into a native SQL string. The code comment even admits that an empty list leaves the clause as "in ()". That is a syntax error, so a caller with nothing to look up or update gets a failure from the database instead of a no-op. The lookup also takes showInactives, but the query string never uses it. The query filters b, c and d on is_active = true but not a, which is probably the event_role_user_account row itself, so inactive assignments still come back.

I will guard each method at the top of its try block. The lookup returns a new empty ArrayList if either list is empty, since an in-clause over an empty set matches nothing. The two update methods simply return, since no row could be touched. Putting the guard inside the try keeps the existing finally cleanup of the session wrapper on the early exit. I prefer this to emitting a dummy clause such as "in (null)". It avoids a pointless round trip and keeps the generated SQL honest. I will also update the comment on the join loop so it matches the new behaviour. For the inactive filter, I append " and a.is_active = true" only when showInactives is Boolean.FALSE. A null value then keeps today's behaviour, and there is no unboxing risk.

Tests should cover an empty role list, an empty account list and both empty on the lookup, checking for an empty list and no exception. They should also cover empty inputs on both update methods, checking that no rows change. For showInactives, a fixture with one active and one inactive assignment should show that FALSE excludes the inactive row, while TRUE and null include it. I still need to confirm that alias a really refers to the assignment table in the full query.